The splash screen code is harder to follow than it needs to be. One background image task is stored in two fields: `imageTask` and a second field that only `onDestroy` reads. The preload code calls `Thread` by its fully qualified name, calls the parsed wallpaper list "variables", and wraps the Glide preload chain in redundant casts. I want this cleaned up so there is one obvious handle for the task, the names match what the data is, and the preload line reads plainly. Behaviour must stay exactly as it is today, including cancelling the task when the activity is destroyed.

Right now `onCreate` assigns the result of `new ImageLoadTask(this).d()` to both `imageTask` and `preloadTask` in one chained assignment. `onDestroy` removes handler callbacks, then cancels through `preloadTask.c(true)` if it is non-null. The two fields always refer to the same object, so the second one adds nothing except the question of whether they can ever differ. I will drop `preloadTask` and have `onDestroy` null-check and cancel `imageTask` instead. The null check stays, because `onDestroy` could probably run before `onCreate` gets to that assignment. Whether anything else in the project reads `preloadTask` still needs a quick search before I remove it, since it is public.

Inside the task, the list returned by `Zu.d(json)` holds wallpaper entries. The code takes the first element, casts it to a map and passes it to `Zu.b` to get an image URL, so I will call the list `wallpapers` rather than `variables`. The null check, its log message and the size/instanceof guard keep the same logic. `java.lang.Thread.sleep(1)` becomes `Thread.sleep(1)`. `java.lang` is imported implicitly, so this is safe as long as no class named `Thread` is imported or declared in the file, which I should confirm.

The Glide call is cast to `QI` twice. I am assuming the builder methods already return a type on which `h`, `W` and `F0` resolve, so the casts can go, and so can the `QI` import. If the return types turn out not to allow that, the compiler will say so and I will keep the casts instead of guessing. I prefer removing them over keeping one cast for clarity, because no call in the chain needs the `QI` type beyond compiling.

There is no behaviour change to test. A build confirms the Glide chain still resolves. A simple check should pin down the lifecycle: after the activity is destroyed, the task held in `imageTask` has been cancelled. Another check should confirm the preload still issues one request for the first wallpaper's URL.